The splash screen always queues its move to the next screen 100 ms after its view is created. If the view is destroyed inside that window, the callback still runs against a fragment whose view is gone. Nothing should run once the splash view is torn down.

In the view-creation path, Splash calls slideSplash(0), creates a Handler as a local variable and posts a splashhandler runnable delayed by 100 ms. onDestroyView only logs and calls super. No reference to the handler outlives that method, so nothing can withdraw the pending post. A quick back press, a configuration change or a replaced fragment within the 100 ms still lets splashhandler choose and open the next screen from a destroyed view. That can probably crash or stack up duplicate screens.

I will make the handler a field, splash_handler, and call removeCallbacksAndMessages(null) in onDestroyView before super. Passing null clears every pending callback and message on it, so nothing leftover fires. I need to confirm that onDestroyView is only reached after the creation path has assigned the field. Otherwise the call would hit null. The comment at the post should say the callback is skipped when the view goes first. A test should destroy the view within 100 ms and check that the next screen never opens.